The generated-style binding base classes in app.databinding2, PriceBinding among them, extend a project-local BaseBinding and take a local BindingComponent. That runtime comes from several differently named packages (binding, bindingruntime, base). These classes should sit on the standard AndroidX data binding runtime, so they work with the usual tooling and there is a single consistent base.

Right now PriceBinding extends binding.BaseBinding and its constructor takes a binding.BindingComponent. It forwards root, a zero count of observable fields, and the component to super in that order. It then stores rootLayout, imageView and titleView. Sibling classes import the same pair from bindingruntime or base instead, so the hierarchy is split across three homemade runtimes. I want all of them to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. Writing an adapter over the local BaseBinding would only keep the split alive.

The catch is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So each super call has to be reordered to component, root, 0, and not just have its imports swapped. The public constructor signature keeps its parameter order, so subclasses that call it probably need only the type change from BindingComponent to DataBindingComponent. Those subclasses, and any code still referring to the old BaseBinding types, still need checking. The zero field count and the stored views stay as they are. A test should inflate a subclass and check that rootLayout, imageView and titleView are the passed views and that getRoot() returns root.